The column content in the promo banner composables gets its updater wrapper through a direct construction of `eba`, a class whose name is unclear. Nearby screens do the same thing with `new SkippableUpdater(...)`. This should move to one shared, clearly named way of getting the skippable updater, so the Compose layout code reads consistently and relies on a single entry point.

In the promo banner's column layout, the code sets the composite key hash only when the composer is inserting or the remembered value differs. It then calls `columnContent.invoke(new eba(layoutComposer), layoutComposer, 0)` and opens replaceable group 2058660585. Constructing `eba` inline ties this call site to an unclear type. Other screens build the same argument as `new SkippableUpdater(...)`, so the one concept is written two ways.

I'm replacing the construction with `SkippableUpdaters.skippableUpdater(layoutComposer)` and adding the import. I'm doing the same at the other column call sites, some of which construct `eba` and some `SkippableUpdater` directly. A static helper keeps the call sites uniform and hides how the wrapper is built, which is better than changing one direct constructor for another. The composer, the invoke arity and the following group calls stay as they are. I still need to check that the helper returns the type `columnContent` expects. A test should pin down that the column content still receives an updater bound to the same composer and still renders.